Several utilities still hardcode strings that the shared constants class already defines: the preference keys for the stored app user, the UI properties file name, the request user-info separator, and a config URL key. Comments in the constants class even warn that renaming a constant will not move those lookups. Every such call site should use the single shared definition, so a rename cannot silently split reads from writes. Behaviour and stored data must stay exactly the same.

In the shared-preferences helper, getSharePreferences opens the app's file with a bare 0 as the mode. getAppUserBean and setAppUserBean read and write the user JSON and its class name under the literal keys "sp_appuserbean" and "sp_appuserbean_class". I'm switching the mode to Context.MODE_PRIVATE, which needs an android.content.Context import. That should be the same value and only makes the intent readable. I'm also routing both key pairs through BaseConstants. The risk is persisted data. The constant values have to match those literals character for character, or every existing install loses its saved user on upgrade. I need to check that in BaseConstants before relying on it.

The same drift exists elsewhere, so I'm fixing it everywhere rather than keeping the warning comments. UserUtil builds its code with "#" and should use the request separator constant. OnlineUpdateUtil and BaseVerificationActivity should name the UI properties file through PROPERTIES_FILE_UI_NAME. AndroidUtils.getAppExFileUpdateUrl should use PROPERTIES_FILE_APP_EX_FILE_UPLOAD_URL. getNetWorkType should start from NETWORKTYPE_INVALID instead of 0, and I still need to confirm that constant is 0. Once no literals remain, the two BaseConstants comments describing the duplication are wrong and should go.

A test should write a bean with setAppUserBean and read it back, and also read a preference file seeded under the old literal keys. It should check that the encrypted user code still joins its three parts in the same order with the same separator. It should also check that getNetWorkType's starting value is unchanged.